The coroutine class that renders one trip list item to a bitmap is hard to read. Its fields use dollar-prefixed names like $bitmap, $index, $type and $recyclerView. Its constructor parameters are called tripListAdapter, num, i and objectRef, and its locals use names like createBitmap. This naming makes the code awkward to follow and review alongside the other list classes now being tidied. I want the names to say what each value is. The class doc comment must refer to the new names, and the capture behaviour must stay exactly as it is.

ViewBitmapCapture is a suspend lambda holding the adapter (owner), the RecyclerView, an optional view type, an item index and a Ref.ObjectRef. In invokeSuspend it creates a view holder. It uses the given type if non-null and otherwise owner.getItemViewType for the index. It then binds the holder at that index, measures and lays out the item view against the list width, and checks isLaidOut. Finally it draws the view into an ARGB_8888 bitmap translated by the scroll offset and stores the result in the ref's element. The create method rebuilds the same object with a new continuation. Nothing here is broken. The problem is only that the names hide the meaning: $bitmap is really a holder for the bitmap, and num and i tell a reader nothing.

My plan is a pure rename. The fields become bitmapRef, index, recyclerView and type, and the constructor parameters take the same names, assigned through this. I pick bitmapRef over bitmap because the field is a Ref.ObjectRef, not a Bitmap. That keeps "bitmap" free for the local that holds the created bitmap, which is currently called createBitmap. Calling the ref itself bitmap would mislead anyone reading the final assignment into element.

One thing needs care. Inside invokeSuspend there is already a local named recyclerView, set from the field. Once the field shares that name, the initializer must read this.recyclerView, or the local would refer to itself and fail to compile. The local num for the type can stay, because it is short-lived and only used for the null check. The same goes for the comments: the doc comment and the note on the type override should mention index, bitmapRef and type, not the old dollar names.

Fields are public, so other code may read $bitmap or the other dollar names directly. Probably only the code that constructs and launches this lambda touches them. That code passes values by position through the constructor, so the parameter renames do not affect it. Still, I need to search the project for any direct reads of the old field names before renaming. The neighbouring listener classes are getting the same kind of cleanup, so this fits that pass.

Behaviour must not move at all. The constructor order (owner, recyclerView, type, index, ref, continuation) stays the same, and so does the argument order in create. A test should check a few things. A null type falls back to getItemViewType(index), and a non-null type is passed through unchanged. After invocation, bitmapRef.element holds a bitmap whose size equals the laid-out view's width and height. An unlaid view still throws the same IllegalStateException message.